The shop manager refers to every Google Play Billing type by an unclear short name: `l`, `j`, `j.a`, `c_2`, `g_2`, `f_2`, `h_2`, `a`, `k`, `m`, `n`, `e_2`. Reading the purchase, subscription and SKU-query code means guessing which letter is a SKU detail, a purchase or a billing result. That makes review and debugging slow and error-prone. I want the class to use the billing library's real public type names (`BillingClient`, `Purchase`, `SkuDetails`, `BillingResult` and so on) in imports, fields, parameters and locals. Behaviour must not change.

Right now the class imports eleven types from `com.android.billingclient.api` under names that say nothing about their role. A field is declared as `Map<String, l>` and holds SKU details. The client is a `c_2`. Purchases come back as `List<j>` inside a `j.a`. Flow parameters are built through `f_2.a`. Consume and acknowledge parameters are `h_2` and `a`. The purchase listener is a `k`. The setup callback is an anonymous `e_2` whose `onBillingSetupFinished` takes a `g_2`. Nothing is wrong at runtime, but every method in the class is harder to follow than it needs to be.

I'm limiting this to the type names. Each short name maps one-to-one onto a public library type: `l` to `SkuDetails`, `j` to `Purchase`, `c_2` to `BillingClient`, `g_2` to `BillingResult`, `f_2` to `BillingFlowParams`, `h_2` to `ConsumeParams`, `a` to `AcknowledgePurchaseParams`, `k` to `PurchasesUpdatedListener`, `m` to `SkuDetailsParams`, `n` to `SkuDetailsResponseListener`, `e_2` to `BillingClientStateListener`. Member calls such as `billingResult.b()`, `skuDetails.f()`, `purchase.e()`, `billingClient.h(type)` and `BillingClient.g(context)` stay exactly as written. Rewriting them as well, or moving to newer billing query APIs, would mix a behavioural migration into what should be a pure readability pass. That would make the change much harder to verify.

The nested types need the most care. `j.a` becomes `Purchase.PurchasesResult`. `c_2.a` becomes `BillingClient.Builder`. `f_2.a` becomes `BillingFlowParams.Builder`. `m.a` becomes `SkuDetailsParams.Builder`. Each of these appears in a local declaration, a return type or a parameter, for example in `getPurchaseResults`, `queryPurchases` and `debugPurchaseResults`. I have to catch all of them or the class won't compile. The lambda assigned to `purchaseListener` only changes its target type, so its body is untouched. The anonymous listener in the start-connection path keeps both overrides and only the parameter type of `onBillingSetupFinished` changes.

One oddity is the looper check that ends in `l != null && l.equals(threadLooper)`. Here `l` is a value, probably a local, that sits alongside a type also called `l`. Once `SkuDetails` replaces the type, that name is no longer shared. I'll leave the variable alone so that method doesn't change. Private helpers whose signatures carry these types need updating too: `consumePurchaseOnServer`, `getActiveSubscription`, `handlePurchase`, `internalQuerySkuDetailsAsync`, `logSkuDetails`, `completeFailedPurchase`, `completePurchase` and `debugSku`. `areSubscriptionsSupported` is public, but only its local `BillingResult` changes, not its signature.

The same cleanup is going on alongside this in other places. Gson types in the Realm and brand-parsing code and Firebase database types in the database helper are also getting their real names. I'm keeping this class consistent with that effort rather than inventing local aliases. Anything else in the project that calls this class's public surface probably doesn't see these types. I still need to check whether any caller passes a `j` or `l` directly.

Since the intent is zero behavioural change, the essential check is that the class compiles against the billing library with the new names. Beyond that, tests should keep pinning the observable flows. The purchase listener should still notify success on an empty or null list and hand each purchase to `handlePurchase`. `completePurchase` should still consume when the SKU is missing or of type `inapp`, and acknowledge an unacknowledged `subs` purchase. `queryPurchases` should still combine `inapp` and `subs` results when subscriptions are supported. Finally, SKU details returned from the async query should still land in `skuMap` keyed by `sku.d()`.